Tests that drive the app's network code cannot run against the in-process test HTTP server. The app's API hosts point at the real backend, so calls like device registration can't be captured and checked. A test needs a simple way to aim the app's API endpoints at the local server.

LocalServer today serves content, records the requests it receives and builds URLs from its own host(). The app decides where to send API calls from the static settings Properties.scheme and Properties.URLs. Nothing in the test helper sets them, so requests such as the push-token register call leave the process. I'll add a chainable method on LocalServer that sets the scheme to "http" and gives each of the four hosts in Properties.URLs its own path on this server: /internal, /m, /www and /api. Separate paths let a test tell apart which host a request went to, for example /internal/device/register/.

Because these settings are static, something in the app may overwrite them after the test sets them. The new test notes that a service's onCreate sets the hosts again, so the test calls the method a second time. Returning this lets the call chain off the constructor. Static state also carries between tests, which is why Host gains stopAll. The unregister path sends a null token, and OkHttp's form body refuses a null value, so MelroliaRestClient needs a guard that skips the token when it is null. A test should check that the register request reaches the local path with the access-token header. It should also check that logout sends push_notifications_enabled=false without that header.